The order detail screen has several places where a value is stored in a throwaway local and then used once on the next line. This happens for the grayed default driver avatar and for the four order times: appointment, creation, boarding and drop-off. These locals add noise and make the display logic harder to scan. The same cleanup is wanted here as in the other fragments and activities. Inline these single-use values, and keep exactly what the screen shows and when it shows it.

Today, in the branch with no host activity or no image path, the fragment decodes the default avatar resource. It passes that bitmap to UIUtils.createGrayBitmap, keeps the result in bitmap1, and sets bitmap1 on orderDetailDriverAvatar. Further down, for each of travelTime, addTime, upTime and downTime, it checks the value. If the value is non-zero, it formats it with TimeFormatUtils.longToStringYMD_HM into a local reTime and sets reTime on the matching TextView. Each of those locals is written once and read once, so it carries no meaning the call itself does not already show.

My plan is to pass each call result straight into the setter. I keep bm as its own variable, because decoding the resource and graying it are two separate steps, and naming the decoded bitmap still reads well. I also leave the guards alone. The `Long.valueOf(x) != null` part is always true for a primitive long, so only the `0 != x` test actually decides anything. Removing the redundant half is tempting, but it is a separate cleanup, and this task should be a pure inlining with no change in conditions. Evaluation order is the same as before: each format call still runs only inside its guard, and the gray conversion still runs before setImageBitmap.

Nothing else in the file depends on these locals, because each is scoped to its own block. The same kind of inlining is happening in other screens, so this file should follow the same style. There is no behaviour to pin down beyond what is there now. A test, if one exists, should check that zero timestamps leave the layout text untouched, that non-zero timestamps show the formatted value, and that the fallback avatar is still shown grayed.